The copy-to-clipboard click handler in CopyResultListener has needless clutter. It copies the `text` field into a redundant local variable, and it names a local variable `mClipData` with a member-style prefix. The handler should read cleanly and behave exactly as it does now.

Right now onClick assigns the `text` field to a local `textToCopy` and uses that local in both branches. The pre-Honeycomb branch passes it to android.text.ClipboardManager.setText. The Honeycomb-and-later branch wraps it with ClipData.newPlainText under the label "text label" and passes the result to setPrimaryClip. The local adds nothing. It is assigned once and never changed, and the field is only read. The `m` prefix on `mClipData` wrongly suggests a field. So I use `text` directly and rename the local to `clipData`.

Behaviour stays the same. The SDK_INT check, the null checks on the clipboard service, the ClipData label and the Toast that follows are all untouched. No other code refers to these locals, so nothing else needs to change. A test could check that clicking puts the listener's text on the clipboard on both API paths and that the hint toast appears. That test should pass before and after this cleanup.